The observable model classes, SubCategories and TopDeals among them, tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding compiler generates. Once a bindable property is added or renamed, the ids shift, and views bound to count, id, name, quantity and similar properties stop refreshing, or the wrong property refreshes. Notifications should stay correct however the set of bindable properties changes.

Right now each setter in SubCategories, such as setCount, setId, setName and setQuantity, calls notifyPropertyChanged with a literal: 20, 14, 32 and 53. The comments beside setCount and setName already say the number must match the generated id. Nothing enforces that. The ids come from the generated BR class, whose numbering depends on every bindable name in the module. Any change to that set can silently renumber things, and a literal that has gone stale compiles fine but notifies the wrong field or none at all. TopDeals has the same problem with id, name, description, metatitle and the rest. The fix is to import com.dordedor.shopping.BR and pass BR.count, BR.id, BR.name and BR.quantity. The compiler then resolves the ids, and a rename becomes a build error rather than a view that stops updating.

I could write a comment to keep the literals in sync, or define my own constants, but either way the numbers are still copied by hand, and that is the root cause. The comments that only explained the magic numbers can go. I'll keep the useful notes: setId refreshes listeners only through the setter and not when Gson fills the field, and setQuantity is the only quantity setter that notifies. Every changed setter needs a matching @Bindable getter for its BR field to exist, so I'll check that before building. A test should set each property through its setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.